The cast code refers to Google Play Services cast types and methods by short, unclear single-letter names such as com.google.android.gms.cast.c with a(), b(), c() and d(). This makes the launch-result handling hard to read and to check against the documented Cast API. It should use the real, named Cast API types and methods.

In ConnectResultCallback, onLaunchResult takes a com.google.android.gms.cast.c and calls a(), c(), b() and d() on it, and onResult casts to that same type. The surrounding cast code uses the same opaque names: a_2.b.a for launching and stopping, k for the listener, ag for the remote player. So the reader cannot tell which value becomes PlaybackState.routeId. The intended meaning is the launch result from launchApplication. I am retyping the parameter and the cast as Cast.ApplicationConnectionResult, and mapping the calls to getApplicationMetadata, getSessionId, getApplicationStatus and getWasLaunched. getSessionId is the one that feeds routeId.

The control flow stays as it is. routeId is still set, and receiverLaunched becomes true, before listeners are told. The three calls whose results go unused also stay, so behaviour does not shift. This has to land together with CastSessionManager, RouteCallback, CastListenerAdapter and CastMediaPlayer, all moving to the named API, or the build breaks. A test should check that a successful launch stores the session id in routeId before ReceiverLaunched fires.